In the DFU screen's animation-closing listener, the four Animator.AnimatorListener callbacks name their parameter with an opaque placeholder, `p0`. Readers can't tell what it is at a glance. Give the parameter a descriptive name so the listener reads clearly, with no change in behavior.

When `lottieView` is animating, the current code sets `repeatCount` to 0 and attaches an anonymous `Animator.AnimatorListener`. `onAnimationStart` logs through Timber. `onAnimationEnd` removes all animator listeners and then calls `settlingDfuAnimation()`, and the existing comment explains why that order matters. `onAnimationCancel` and `onAnimationRepeat` are empty. All four override parameters are named `p0`, which says nothing about the value. None of the bodies reads the parameter, so only readability is affected.

I'll rename the parameter to `animator` in all four overrides so they stay consistent. Kotlin lets an override rename parameters, and since no body references them, nothing else needs to change. It is probably worth checking whether other listeners in the project still use `p0`. The listener-removal order and the comment stay as they are. No new test is needed. Existing behavior should hold, in particular that `settlingDfuAnimation()` runs once when the closing animation ends.